The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as bare annotation, viewbinding, c, h0 and binding. So these files won't compile against the real AndroidX libraries, and every binding needs to resolve to the AndroidX versions.

This binding for layout_more_dialog imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those classes live in androidx.annotation and androidx.viewbinding. The sibling bindings have the same fault with other bogus prefixes: c and h0 in some, binding in one. Why they differ is unclear. The class bodies use these types through their simple names, so fixing the package part of each import should be enough. The layout, fields and bind logic stay as they are.

I considered adding shim packages with the odd names, but that would cover up the fault and leave two separate copies of the binding API. Rewriting the imports to the AndroidX packages is simpler. I should grep the whole source tree for any leftover imports from annotation, viewbinding, binding, c or h0, in case more files than these need the same fix. I also need to confirm the build declares the androidx.annotation and androidx.viewbinding dependencies. A compile check of the module pins this down, along with an inflate/bind smoke test on one binding.